When track info is missing, the player's update code calls three helpers on the player class whose numbered names say nothing about what they do, so this path is hard to read. They need descriptive names across every player variant and caller, with behaviour unchanged.

Today TrackInfoUpdater.run removes dialog 3. It then calls access$5300 and access$5500 on Audioplayer_1592190448_2bbd07ca91 and sets infoTitle from the item. It blanks artist, album, genre and comment, sets infoUrl from the item, calls access$5100, sets trackInfoShown and shows dialog 2. From where the calls sit, the first probably ends the running info lookup, the second probably restores the player state, and the third probably fills the dialog views from the info fields. I want to check each body before settling on endInfoLookup, restorePlayerState and fillInfoDialog. Adding commented wrappers would keep the unclear names alive, so I rename the methods themselves.

The same numbered calls appear in TrackInfoListener and in many player-specific runnables, so every caller and each method definition has to change together. Nothing else in these methods changes. TrackInfoListener keeps restoring state after trackInfoShown is set, while this class restores state right after ending the lookup. A test should pin the existing order: dialog 3 is removed, the fields are reset, the views are filled, the flag is set, and dialog 2 is shown.